The map has no waypoint markers. Saved waypoints should be drawn on the map as markers, with their names shown below them. Tapping a marker should select its waypoint and open an info bubble. The selection and the shown markers should come back after a restart. Without this, users cannot see or pick their waypoints on the map.

MapContext keeps typed references to the overlays it manages. The overlays are built through the overlay registry by id, and the private keep(id, overlay) switch stores each one in a field: id 3 fills trackOverlay and trackSelector, and so on. Id 2 has no case. Once a marker overlay is registered under id 2, MapContext would create it but keep no handle to it. The listener callbacks, and any caller wanting to feed it waypoints, would then have nothing to reach it with.

I'll add a public markerOverlay field and a case 2 in keep that casts the overlay and stores it. This follows the existing pattern rather than looking the overlay up with getOverlay(2) every time. The cast depends on the registry mapping id 2 to MarkerOverlay. The test should check that getOverlay(2) returns the same instance as mc.markerOverlay. Whether the WaypointListener methods should now forward changes to markerOverlay still needs a look.